The message center activity's code is harder to read than it should be. The misspelled method `reLoadDate` actually reloads data, not a date. The local `ogsize` has an unclear name. Clearing the "isMessage" flag goes through a needless temporary editor variable. Please tidy this up with clearer names and simpler code, without changing how the screen behaves.

In `init()`, the code takes the shared `MyApplication.editor`, calls `putBoolean("isMessage", false)`, stores the returned `SharedPreferences.Editor` in a local, and then commits it. That local only holds the editor for one call. Chaining `commit()` directly reads better and makes the `SharedPreferences` import unused, so I drop it. I keep `commit()` rather than switching to `apply()`, because that would change when the write happens and this is meant to be behavior-neutral.

In `fresh()`, the count taken before re-querying is called `ogsize`, which is unclear. I rename it `oldSize` because it holds the list size before the reload. The method name `reLoadDate` reads like "date" but it rebuilds `data` and the adapter, so I rename it `reloadData`. The only caller I know of is `fresh()`. I still need to search the project, including layouts and reflection-style callers, for any other references, because it is public. The logic stays identical: if the fresh query is non-empty, the adapter receives the new data. Otherwise, if the list previously had items, the adapter is recreated. Tests, if any, should confirm that deleting the last message still goes through `reloadData` and clears the list, and that opening the screen leaves "isMessage" false.